In the close-winning age check, the time variables are called time1, time2, result1 and result2. It is hard to tell which one is the stored result-add time and which one is the current entry time. The names should say what each value is, so the subtraction order can be checked at a glance, with no change in behaviour.

Inside the loop over getGameDetailsRS, the code reads column 6 into time1 and entryTime's string form into time2. It parses both with an HH:mm:ss SimpleDateFormat into result1 and result2 and computes difference as result2 minus result1. If that value is negative, it adds 24 * 3600000L. The logic is fine, but the numbered names hide its meaning. A reader has to trace back to work out that result2 is "now" and result1 is when the result was added, and only then can they confirm the subtraction direction and the midnight wrap.

I'm renaming them to resultAddTime, nowTime, resultAddedAt and now. The difference then reads as now minus resultAddedAt. I'm not restructuring the parsing or the date-ignoring behaviour, because that is a separate concern the existing comment already describes. Related renames in the sibling action classes go along with this. No test change is needed beyond confirming that the difference still comes out the same, including the wraparound past midnight.